AlsaVanLogic's cloud-config subscriptions for running-app detection and background-running detection are built from unrelated listener interfaces, AdaptiveSizeListener and DarkWordClickListener. They should be built from interfaces that actually declare runningDetectConfig and backgroundDetectConfig, so that both detection configs are fetched and delivered reliably.

At the moment, cloudConfigCtrl.create is passed AdaptiveSizeListener::class.java and then runningDetectConfig() is called on the result. A second create is passed DarkWordClickListener::class.java, and backgroundDetectConfig() is called on that. These classes are UI listeners. The cloud-config proxy is built from whichever interface it is given, so the request methods and the way the result is parsed depend on that interface. A UI listener is the wrong contract for either call. The same mix-up shows up elsewhere: GslbLogic also creates from DarkWordClickListener, and ListHeadView uses it as a Scroller interpolator. So I am untangling that type everywhere it was misused, not just here.

In this class I swap each create call to use a dedicated request interface, AppRunningDetectRequest for the running config and AppBackRunningDetectRequest for the background config. I keep the subscribe bodies and their TraceWeaver markers as they are. Both interfaces still need a check that they declare the expected methods and return types. A test should confirm that each subscription gets its own config type. The existing comment about subscribing outside the lock after initialized is set describes a separate race, and I am leaving it alone.